The class that fetches theme URLs and app lists from the theme server builds its SOAP requests from oddly named short types such as anb, and, ana and ane, and it catches a fault type called ams. Nobody can tell from the code what these are, so it is hard to read, review or maintain. The fetcher should use the standard ksoap2 library's own request, envelope, property, transport and fault types instead. Every request it sends and every reply it reads must stay exactly as it is today.

Today each fetch method builds its request the same way. It creates an anb with a namespace and method name, such as "ns_keyboarddictionary"/"get_url_as_asked" or "GetAppsData"/"GetAppsData", and an and envelope with 110. It then adds ana properties by calling a(name) and b(value) and attaches them with request.a(...). The request goes into the envelope through envelope.a(request), and envelope.p is set to true. An ane transport is built on the URL and its a(action, envelope) sends the call. Replies are read back by casting envelope.a() to anb, getting the count from e_() and each entry from a_(id). The fault case is caught as ams.

The call pattern matches ksoap2 closely, and the imports already pull in org.xmlpull's XmlPullParserException. So I read these as ksoap2's types under names that tell a reader nothing. The fix is to name them directly: SoapObject for anb, SoapSerializationEnvelope for and, PropertyInfo with setName/setValue for ana, and setOutputSoapObject for envelope.a(request). The field p becomes dotNet, HttpTransportSE.call replaces ane.a, getResponse replaces envelope.a(), getPropertyCount and getProperty replace e_() and a_(), and SoapFault replaces ams. I also update the class comment so it says the requests are built with ksoap2's types.

I could keep the short types and wrap them in readable helpers. That leaves two layers doing one job and still depends on names nobody can explain. I could also move to another HTTP or XML client, but that would risk changing what goes over the wire, and the server expects the .NET-style envelope it gets now. A straight one-for-one swap keeps the wire format and control flow the same, so it is the least risky choice. I keep the envelope version as the literal 110 rather than touching it.

Some details have to carry over exactly. In the URL fetch, the CallActionName property is added after the request is already placed in the envelope. Because the envelope holds a reference to the request, that property is still sent, and with SoapObject it works the same way. The retry structure stays as it is: one extra call after a SocketTimeoutException or a parse error, with the retry's own failures only logged. The loop bounds and string slicing in the two app-list methods also stay as they are. This step only renames types, and any change to that logic belongs in its own review. One point to check is that getResponse can throw SoapFault where ams was caught before, so the existing catch blocks keep their meaning.

The build has to pull in ksoap2 as a real dependency. That needs a look in the project's build files, and whatever library supplied the short types may then be unused. StringUtil and StringKeys now read the server address from system properties, and AppConstants supplies the folder name. I only pass their values through unchanged.

A test should stand up a fake SOAP endpoint and check several things. The URL request should carry category, subcategory and CallActionName with the expected values and the SOAP action "ns_keyboarddictionary/get_url_as_asked". The app-list requests should send PackageId, FolderName ("keyboardthemes" or "Recommanded") and CallActionName under "GetAppsData/GetAppsData". A reply with several properties should come back as the same strings in order. A SOAP fault on the URL call should yield an empty array.